The push web page hooks its browser into back handling through the activity, but back-on-top listeners now belong to the page on top. The push page should register its browser with the current page on foreground and clear it on background, keeping back navigation working.

Today PushWebView, in onForeground, asks MiddlewareProxy.getUiManager().getActivity() for the activity and calls setOnBackActionOnTopListener(browser) on it. In onBackground it calls removeOnBackActionOnTopListener on that same activity. Back-on-top handling is moving to the page object: the page class probably returned by getCurrentPage() holds the listener and forwards it to the title bar. So the activity is the wrong target now, and I'll switch both calls, and their null guards, to getUiManager().getCurrentPage().

The set and remove calls have to stay paired on the same object. If onForeground sets the listener on one target and onBackground clears another, a stale browser listener stays and swallows back presses on later pages. So I change both methods together, and guard both the UI manager and the current page for null. Other pages that register back listeners the same way still need a look. A test should put the page in the foreground and check the current page holds the browser as its listener. After onBackground, that listener should be null.